The inspection slot lambda reaches into the composer's internals: opaque fields like `c`, `p`, `B`, `G` and `H`, and the progress listener's table. That makes the code unreadable and brittle. Enabling parameter-information collection when an inspection set is found should go through the composer's own meaningful interface. Behaviour must stay the same.

When a non-null set is found, the lambda now adds `composer2.c` to it and then does everything else by hand. It sets the flags `p` and `B` to true and calls `c()` on both `composer2.c` and `composer2.G`. It also copies `sourceInfo` and `callerInfo` from the `ProgressListener`'s `SlotData` table onto the listener itself. None of these names say what they mean. Any change to the composer's internals would silently break this caller. The sequence clearly amounts to "turn on parameter information collection," so it belongs on the composer.

I'll rename `c` to `composition` and move the whole sequence into a `collectParameterInformation()` method on the composer, keeping the same order of steps. The lambda then just adds the composition and calls that method. Other users of the renamed field, and any other copies of this sequence, probably need updating too; that still needs a look. The null-set path must stay untouched. A test should check that after the call the composition is in the set and the listener's source and caller info match the table's.